The callbacks in this module return the no-value result through several differently named singletons, such as qcc.a, q3d.a, Unit.a and Unit.instance. That makes the code hard to read and to check. Every such return should instead yield Kotlin's standard Unit.INSTANCE.

SearchVideoCallback.invoke switches on a selector. One branch throws when "videoState" is uninitialized. The default branch unboxes the Boolean and sets the progress bar to visible (0) or gone (8). Both branches then return qcc.a. The sibling classes do the same thing with q3d.a, Unit.a or Unit.instance. All of these probably stand for Kotlin's Unit singleton, so using kotlin.Unit.INSTANCE states the intent directly. I add the kotlin.Unit import and change only the return value. The control flow, the throw and the visibility logic stay exactly as they are.

I considered aliasing or wrapping qcc instead, but that would keep the unclear names around. The same substitution also has to go into ListStateAction, MemberActionsComposable, ScreenStateRenderer (including its comment) and the rest. FlagApplier and ToggleStateCallback also need the kotlin.jvm.functions.Function1 import. Whether qcc and q3d are still used anywhere else still needs a look. A test should check that each invoke path returns Unit.INSTANCE and that the progress-bar visibility is unchanged.